Our registration and password-recovery tests stop at the backend: they check that a row or a password field changed, and the shared sign-in helper fakes a session by writing a token and user.dat directly. Nothing proves that a doctor who registers, or who resets a forgotten password, can then sign in at the app's single login screen with that password. The tests should go through that screen for both flows, using the password the doctor actually chose, and confirm that the signed-in account belongs to that phone. That is what a real user depends on.

Right now `findPasswordThenAlertPwdOpensMain` works on the seeded doctor with phone 13800000000. It first tries a wrong SMS code and expects the toast "验证码错误" with no next activity. It then enters the right code and reaches `AlertPwdActivity`. There it picks "123456" or "654321", whichever differs from the current `password` field of doctor 1, and finally asserts that backend field. That toggle exists because the test changes a shared fixture. It checks storage only, not whether login accepts the new password. Registration has the same gap: the private `register` helper fills in the form, and the tests look at what comes next or at rows.

The sign-in helper is moving to the real login. `JobScreens.signIn()` becomes `signIn("13800000000", "123456")`, which types into `LoginActivity`, waits for it to finish, and settles. Once that happens, every test that signs in depends on doctor 1 keeping "123456". A password-recovery test that flips doctor 1's password to "654321" would then break whichever test runs after it. So I won't keep the toggle. I'll give the flow its own fresh phone, 13655550011, register it with "kw5566q", and never touch the seed.

The new test chains the steps a user goes through. First it registers, which must lead to `PerfectInfoActivity`. Then it signs in with the registered password, which only passes if the login screen accepts it and finishes. Next it runs find-password for that phone, keeping the wrong-code check with its exact toast and no next activity, and sets "654321", after which `MainActivity` must start. Last, it signs in again with "654321" and asserts that `AccountUtils.getAccount(...).name` equals the phone. That needs the `AccountUtils` import. If a password does not work, the login screen probably never finishes, and `Backend.waitFor(login::isFinishing)` would fail the test at the right step.

The `register` helper needs to be reachable from the shared sign-in code, so I'll move it into `JobScreens` as a public static and drop the private copy here. The other tests in this class that call `register` will pick it up from there. I still need to check that those callers resolve to the moved helper. `setUp` keeps calling `signIn()`, which now goes through the real login as the seeded doctor. The new test then signs in twice more as the new doctor, so each `signIn` must also work when someone is already signed in.